The search-history suggestion adapter takes its list as `io.realm.aj<HistoryEntity>`. That name is unclear, so readers can't see what the constructor expects, and it doesn't line up with the rest of the data layer. The adapter should accept Realm's readable live results type for history entries, and behave as before.

`PublicationItemAdapter` extends `RealmRecyclerViewAdapter<HistoryEntity, ...>`. Its constructor takes a `CommonCallback` and an `aj<HistoryEntity>`, then calls `super(itemList, true, false)`. The type name `aj` says nothing about what it is. The DAO layer is moving to `RealmResults`, for example `findAllSectors` returning `RealmResults<HistoryEntity>`. So callers will hand this adapter a `RealmResults`, and the parameter should declare exactly that.

I only swap the import and the parameter type. The super call keeps its `true, false` arguments, so the list still follows live changes and nothing else about behaviour moves. I'm not widening the parameter to a more general collection type, because that would step away from the live results the adapter is built around. The sibling adapters get the same swap: `LocalizedItemAdapter`, `PublicationDownloadAdapter` and `PublicationCheckAdapter`. Callers constructing `PublicationItemAdapter` probably need a look to make sure they pass `RealmResults`. A test should check that the adapter builds from a `RealmResults<HistoryEntity>` and still refreshes when that data changes.